The swatch image target that loads a product option's bitmap into a selector item is written against types and members with unclear names: it extends `jc.d_2`, overrides methods called `i`, `l` and `k`, takes a transition of type `kc.f_2`, and reaches its view through a field `m`. Nobody can tell from reading it which Glide callbacks it handles, and it does not line up with Glide's documented target API. It should be written against Glide's public target and transition types and callback names, with the swatch behaviour unchanged, so it can be read, reviewed and kept in step with the library.

Today the class extends `d_2<ProductOptionSelectorItem, Bitmap>` and overrides three single-letter methods. Two of them, `i(errorDrawable)` and `l(placeholder)`, set `m.background` to null. The third, `k(resource, transition)`, wraps the bitmap in a `BitmapDrawable`, loads `R.drawable.swatch_overlay`, and picks the inset: `swatch_padding_selected_waitlist` only when both `isSelected` and `isWaitList` are true, otherwise `swatch_padding`. It then sets a `LayerDrawable` of bitmap and overlay as the background, insetting only layer 0. `clearRequest()` calls `Glide.with(m).clear(this)`. From their parameters these are probably the load-failed, resource-cleared and resource-ready callbacks, and `m` is the target's view. Nothing in the names says so, though, which makes the code hard to review.

I'll base the class on Glide's `CustomViewTarget` and override `onLoadFailed`, `onResourceCleared` and `onResourceReady` with a `Transition<in Bitmap>?` parameter. Every `m` becomes the inherited `view`. I could add local aliases or comments mapping the opaque names to their meaning, but that keeps the confusion alive. The rest of the project is moving the same way: `androidx.appcompat.app.d_2` is becoming `AppCompatActivity` in the dialog factories and Dagger providers, and the order confirmation API now uses Retrofit's `@GET`, `@HeaderMap` and `@Query`. I still need to check the places that construct `ProductImageTarget` or call `clearRequest()` to make sure they compile against the renamed base type.

Behaviour has to stay exactly the same. That means the same padding condition, the inset applied only to layer 0, and the background cleared on both failure and clear. Tests should cover these points. After a failed load and after a clear, the background is null. After a successful load, the background is a two-layer `LayerDrawable` whose first layer is inset by the right dimension for each combination of `isSelected` and `isWaitList`. Calling `clearRequest()` should stop a recycled view from receiving a late bitmap.